In LongPollThread, the friend online and offline handlers name their parameter `count`, but the value is a user id that gets posted as a friend event. The misleading name makes the code harder to read and maintain. The handlers should name it for what it is, with behaviour left unchanged.

Right now onFriendOnline and onFriendOffline each take a long called `count`, take its absolute value into `id`, and enqueue a FriendsEvent with FRIEND_ONLINE or FRIEND_OFFLINE through MessengerApp's sync. The comment above the online handler already explains that the absolute value is posted so a negative id arrives positive. So the value is plainly an id and not a count, and the parameter name contradicts the comment next to it. I rename the parameter to `userId` in both methods and keep everything else as it is.

The negation expression, the local `id`, and the event construction stay exactly the same. The Long.MIN_VALUE overflow noted in the comment is therefore untouched. A parameter rename does not affect callers. No tests are needed beyond confirming that the file still compiles.